The static state constants in LoadResult (completeState, disconnectState, exceptionState, loadingState, nullDataState, successState) and the Companion instance are built with noisy explicit casts such as (Object) null and (DefaultConstructorMarker) null. These casts add clutter, make the file harder to read, and tie the source to a marker type that callers should not need to mention. The wanted outcome is that these initializers read as plain Java with bare null arguments and behave exactly as before.

Today each shared state is created by calling the four-argument LoadResult constructor with a LoadStatus value, a null data argument cast to Object, the integer 2, and a null cast to DefaultConstructorMarker. The Companion is also built from a cast null. Each cast only spells out the parameter type at the call site. It does not change what value gets passed.

I want to drop the casts and pass bare null. This only keeps compiling if overload resolution stays unambiguous. For LoadResult, I need to check that only one four-argument constructor accepts (LoadStatus, something, int, something), which is probably true. For Companion, I need to confirm there is a single one-argument constructor taking an object reference. If a second overload with an unrelated reference-typed parameter exists in either class, bare null would fail to compile, and I would have to keep a cast on that call. I could instead add a cleaner constructor that hides the marker, but that touches the class's API and is more than this cleanup needs. The DefaultConstructorMarker import may become unused in this file after the edit, so I should check whether anything else still references it before deciding to remove it.

Runtime behaviour does not change. The same constructor receives the same null, 2, null arguments for every status, including successState further down the class. A test should still check that each constant's getType() returns its matching LoadStatus and that its data is null.